The direct-message runnable still reaches the list of pending DM sender uids through the `MRLisControllerUtil` holder, while the `util.ext` helpers are being reorganised. It should use the list straight from the `util.ext` package, so the holder can be retired without changing how an incoming DM is handled.

When a DM arrives, `DirectMessageRunnable` builds a `ChatMessage` with its timestamp. It then casts `MRLisControllerUtil.pendingUids` to `ArrayList<String>`, adds `fromUid` and calls `owner.fragment.resetDmNewCount()`. The only coupling to the holder object is that qualified reference and its import. So the fix is to import `pendingUids` from `com.skt.jumpvr.util.ext` and refer to it unqualified. I'm deliberately leaving everything else in the block as it is, including the cast, the add order and the reset call, so behaviour is unchanged.

The downcast stays for now. It only works if the list behind `pendingUids` is really an `ArrayList` at runtime, and that probably still holds. Tidying its declared type is a separate change. Other places that use `MRLisControllerUtil.pendingUids` need a look, so that they all share the same list rather than two copies drifting apart.

A test should check two things after a DM is processed: the list contains `fromUid`, and `resetDmNewCount` is called. Duplicate uids should still be appended just as they are today.